The home device list takes its online/offline state from a map of `DeviceState` values, but the application keeps a different per-device status map, so the two do not line up. Each device card should read the app's live status map, keyed by device id, so it shows whether the device is currently online.

`DeviceListItem` takes `deviceStateMap` typed as `MutableState<Map<String, DeviceState>>`. The application object now holds `deviceStatusMap` as `MutableState<Map<String, DeviceStatus>>`. The SDK's device status listener fills it, keyed by device id. The card content (`DeviceCardContent`) reads `deviceStateMap.value[deviceId]?.status` and compares it against the SDK's ONLINE value. So the list item has to pass the same `DeviceStatus` map through, and the cleanest fix is to retype this parameter and import `com.belvador.oksee.DeviceStatus`. Keeping `DeviceState` and converting between the two would mean a second map that could drift from the listener's updates.

Callers that build or pass `deviceStateMap` into `DeviceListItem` probably still use the old type, and they need a look so they hand over the application's map. A device missing from the map gives a null status, so its card should count as offline. A test should check that a card's online state follows a status update for that device id.